A NamedMutex constructed with initialOwned set to true is not actually owned by the creating thread. It behaves as if unowned, so other threads can acquire it and the creator's release and re-entrant acquisition are wrong. Creating it as owned should give the creator real ownership with a hold count. Also, a lock attempt interrupted mid-wait should leave no stale hold-count entry behind.

Today the constructor stores initialOwned and sets owner to the current thread, but leaves owned false. The field comment even says owned "starts false". So the initialOwned flag is recorded and never acted on. Another thread waiting on the mutex sees it as free, and the creator has no entry in holdCounts, which release and recursive waits probably rely on. The fix is to make construction match a normal first acquisition. When initialOwned is true, I set owned to true and put an AtomicInteger of 1 into holdCounts for the owner. I also update the field comment to say the creator owns the mutex in that case. Doing it in the constructor keeps every later path unchanged.

Separately, in the blocking acquire path, an InterruptedException is turned into ThreadInterruptedException2. By that point a holdCounts entry for lockingthread may already exist, probably created before the wait. I remove it there so an interrupted thread does not look like a holder.

Tests should check that:
- An initially owned mutex blocks other threads until the creator releases it.
- The creator can re-enter and must release the same number of times.
- An interrupted waiter leaves holdCounts without its entry.